The SMS-code send listener checks the captcha field for emptiness with its own separate check and toast, instead of the login screen's shared empty-field check. This duplicates logic the activity already has. I want the listener to reuse the activity's validation so empty-field handling stays in one place.

Right now LoginSmsSendClickListener reads the phone and the captcha from the activity. It rejects an invalid phone with a toast. It then tests the captcha with StringUtils.isEmpty and shows "请输入右侧图片字符" itself, and only then calls showLoading and sendFastLoginSmsCode. LoginActivity already has checkNotEmpty. That method shows an error message and returns false when a string is null or empty, so the listener repeats it. checkNotEmpty is private, so the listener can't reach it. I'll widen it to package-private, which fits because the listener already uses package-level members like captchaEdit, api and lastCaptchaTime.

With that in place, the branch becomes a single else-if on activity.checkNotEmpty(captcha, "请输入右侧图片字符"), and the StringUtils import goes away. A test should confirm three things: an invalid phone still toasts only the phone message, an empty captcha toasts the captcha message without calling the API, and a non-empty captcha triggers loading and the request.